Payment method rows can't show the richer content that saved UPI ids and similar options now carry. A row only has its title, subtitle and icon. It has no second description line, no per-line text colours, no right-side icon and no tag. It also can't tell whether it opens a section and so needs a top separator instead of a divider. The payment option model should carry these details through to each payment row, so the row binding can render them. That way UPI and other options look right and are grouped correctly.

Today PaymentItem copies a fixed set of fields out of a PaymentOption: subtitle, title, icon URL, selection, visibility, max length and so on. Its size accessor is named getViewType, yet it always returns ZListItem.ListItemSize.PAYMENT. PaymentOption and its builder are gaining description, subtitle and description colours, a first-in-section flag, a right icon and tag text. PaymentItem drops all of these, so nothing downstream can show them. I'll copy them in the same constructor that already reads from the option, keeping PaymentItem a flat snapshot. Passing the PaymentOption through instead would make the row binding depend on it.

The row binding, which is probably PaymentMethodItemBinding, needs getters under names it understands. Those names don't match the data model's names. The binding's "description" line is what the option calls its subtitle, and the binding's secondary description is the option's description, with the colours following the same pairing. That mapping is easy to get backwards, so I'll note it in a comment. Separators come from firstInSection. A first row shows a top separator and hides the divider, and every other row shows the divider. The bottom separator and right arrow stay off, and icon size returns 0, presumably meaning default. I'm renaming getViewType to getListItemSize because it returns a size, not a view type. Every caller of getViewType needs updating, and those still need a look.

Colours are ints where 0 means unset. What the binding does with 0 needs checking, because it might draw the text transparent. Loading, highlight colour and prepaid wallet stay on PaymentOption for now. Tests should build an option with distinct subtitle and description values and colours, then assert which getter returns which. They should also check that the top separator and divider flip with firstInSection, and that null right icon or tag text passes through unchanged.